Scroll capture code still refers to its types and methods by unclear short names. Examples are a bounds accessor called b() and candidate fields typed with opaque identifiers. The mode function and the candidate holder should use readable Compose types and accessor names so the selection logic reads clearly and stays maintainable.

ScrollCaptureMode is a Lambda implementing Function1, with one instance per kind. For the bounds kind it casts the value to ScrollCaptureCandidate and returns viewportBounds.b(). The class comment says the same. The candidate holder is being retyped so that viewportBounds is an IntRect, node is a SemanticsNode, and coordinates is a LayoutCoordinates. With that, the unclear b() call should become the named accessor that matches what it returns, and the doc comment has to say so too. I'm treating b() as the height. That is an inference from how the bounds kind is used to rank candidates, and I'll confirm it against the IntRect accessor before relying on it.

The depth and ignore branches and the Function1 shape stay as they are, and I won't restructure the switch. Any other callers of the candidate constructor or of b() probably need the same renaming, so those still need a look. A test should build a candidate with a known IntRect and check that the bounds mode returns its height, not its width or a coordinate. It should also check that the depth mode returns the candidate's depth.